The replace-background material screen no longer compiles. Its helper classes, the material select observer and the material listener, need to read and reset the fragment's selected material position and scroll its material list. Today that state and the scroll helper are hidden inside the fragment, and the first-page list loading hands the adapters list types they probably don't accept. The screen should build again, with selection, reset and scroll-to-package working as before.

In ReplaceBgMaterialFragment, selectPosition and the RecyclerView?.smoothMoveToPosition extension are private. The observer and listener live outside the fragment and try to use a selectedTitlePosition field and a two-argument smoothMoveToPosition, which probably don't exist in that form. I'd rather point those callers at the real members than add parallel names or wrappers. So selectPosition and the extension become internal. The listener then calls the member extension on the fragment's rvBackgroundMaterial inside a with(fragment) block. Because it uses binding?, a missing binding simply does nothing instead of throwing. The observer keeps its guard of code 2 and selectPosition != -1. It clears the first material bean's isSelect, notifies that item and resets selectPosition to NO_POSITION, so a repeated reset does nothing.

On page 0, setNewInstance probably expects a MutableList, while the loaded list and the local material bitmaps are probably read-only. Copying them with toMutableList fixes the types. It also means the adapter no longer holds the same list object as the data source. The sticker fragment needs the same copy. A test should check that page 0 puts local materials ahead of remote items, and that a reset clears the stored selection exactly once.